The scanner launch in ImageSourceChooser goes through unclear single-letter names (b.e.d.r.a.a, d, c, a) and reads the request code from a field on the parser. Nobody can tell which flags are set or what the call does. It should read as the ZXing scanner integration it is, and behave the same.

When the permission is granted, the callback builds a fresh parser of type b.e.d.r.a.a around the activity. It calls d(false) and c(true), builds an Intent with a(), and starts it through the parser's activity field a, using request code field d. I take d as orientation lock and c as beep. So the plan is to use ZXing's IntentIntegrator. I call setOrientationLocked(false) and setBeepEnabled(true), then createScanIntent(). I start the intent on our own activity reference with IntentIntegrator.REQUEST_CODE, not through an inner field.

The edge case is the request code. The activity's onActivityResult probably matches on the old parser's d value. I need to check that it agrees with IntentIntegrator.REQUEST_CODE, or results will be dropped. A fresh integrator per grant still keeps earlier flags from carrying over. A test should check that the started intent has orientation unlocked, beep on, and that request code.